Video extraction through the WebView often reports no video even when the page has one. A failing sub-resource, such as an ad or tracker, sends 'undefined' at once. A page that finishes loading twice runs two polls at the same time. Extraction should fail only when the page itself fails.

Right now onPageFinished injects a script that declares buc and istim and starts a setInterval poll every 500 ms. After 21 polls with no video it calls processHTML with 'undefined'. onPageFinished can fire more than once per load, and each firing starts a new interval without stopping the old one. The older timer keeps running and can report 'undefined' on its own schedule. The fix is to clear any existing istim before starting the new poll. I guard the clearInterval with typeof, because on the first injection istim is still undefined. Since each run also resets buc to 0, the replacement poll gets a fresh count.

onReceivedError with a WebResourceRequest fires for sub-resources as well on recent Android. So any broken image or script currently ends extraction with 'undefined'. Checking request.isForMainFrame() limits the early failure to main-frame errors. Sub-resource failures then fall through to the normal poll and its timeout.

A test should cover three things. A failing sub-resource must not produce 'undefined'. A main-frame error must still produce it. A second onPageFinished must leave only one active poll.